The bind view model no longer lines up with the data layer. Repository.checkBindQrCode takes a non-null token, and QrCodeStatus has no message field. It holds errorMsg instead. Until the polling code matches both, it won't compile, and backend bind errors never reach the user.

Right now checkQrCodeState accepts a nullable token and passes it directly to Repository.checkBindQrCode. That function now declares token as a non-null String, so the nullable parameter is a type mismatch. I'll make the parameter a non-null String. Callers probably already have a real QR token when they start polling, but I still need to check that every call site passes a non-null value rather than hiding a null with a force-unwrap.

On the failure path, the code reads it.message. QrCodeStatus now has no message field. The string that gets filled locally when the backend reports a failure is errorMsg, so the check and the Message("-1", ...) should both use errorMsg. The conditions stay the same: TouTiao never shows an error, only an "error" status with non-empty text shows one, and "expired" only triggers refreshBindQrCode. A test should check three things: an error with errorMsg posts that text, TouTiao posts nothing, and an expired status refreshes without posting a message.